The gRPC holder class for the attendance service refers to its protobuf message types by names like AttendanceOuterClass$LinkAccountRequest, both in its imports and in the generic types of its method descriptor fields. Those messages are nested types of the outer protobuf class, and the dollar form is not how Java source names a nested class, so the file probably fails to resolve them and the project cannot build. The same kind of reference appears in the quote, intercom and notification service classes and in the notification observers. All of them should name their message types in a form that compiles.

The attendance holder class declares nine volatile method descriptor fields of type l0, each parameterised by a request and a response type. Those types are brought in by thirteen separate imports from the v1 package, each naming a class such as AttendanceOuterClass$VerifyOTPRequest. The fields start null and are filled in elsewhere. The field names and their volatile modifier do not need to change. Only the type arguments are in question.

I think the cause is the dollar sign. In the protobuf Java layout every message here is a static nested class inside AttendanceOuterClass, and the dollar-joined name is the binary name the JVM uses for that nested class. Java source has to name it as AttendanceOuterClass.VerifyOTPRequest. An import of AttendanceOuterClass$VerifyOTPRequest only works if a top-level class with that exact name exists in v1. That is probably not the case, so each import and each type argument built on it fails to resolve.

There are two ways to fix this. I could import every nested class directly, for example v1.AttendanceOuterClass.VerifyOTPRequest, and then write the short names in the fields. Instead I prefer to import AttendanceOuterClass once and qualify each use as AttendanceOuterClass.X. That replaces thirteen imports with one. It also keeps the outer class name visible in each field, so readers can still see which proto file the type comes from, as the dollar names did. It follows how protobuf users usually write these types, and I can apply the same shape to QuoteOuterClass, Intercom and Notification in the other files.

The shared types need care. setPasswordMethod and loginEmployeeMethod both answer with LoginEmployeeResponse, and linkAccountAckMethod takes the same LinkAccountRequest as linkAccountMethod but returns Empty. The doc comments on those fields describe exactly this pairing, so the rewritten types must keep it. getHelpNumberMethod keeps Empty as its request type. Empty still comes from com.google.protobuf, and the h.a imports stay as they are. In the observer classes, local variables are named things like intercom$ResourceFilterResponse. A dollar sign is legal in a variable name, so I can leave those names and change only the declared type and the cast. I will not touch QuoteGrpc$StubMarker in the quote stub constructor without first checking what that class actually is.

Other code has to change in the same way. QuoteGrpc, IntercomGrpc and NotificationGrpc each declare method descriptor fields with the dollar names. NotificationObserver, ListCategoryObserver and ListDataObserver cast their incoming object to Intercom$GetNotificationResponse or Intercom$ResourceFilterResponse. All of them switch to the single outer import plus qualified names. The rest of the attendance holder, for example the code that builds these descriptors and the stubs, still needs a look. Any other dollar-named message reference in the project would break the same way.

The main test is that the whole project compiles once these references are corrected. Beyond that, a check should confirm that each descriptor field still carries the intended request and response pair. That matters most for the fields that share types, where a slip could swap LoginEmployeeResponse or drop Empty. A source-wide search for OuterClass$, Intercom$ and Notification$ in type positions would also help catch leftover cases. That search should skip local variable names, which can keep their dollar signs.